Opening a subway deep link that names only one station crashes the main screen. Links with station ids that aren't numbers, or with an area code no area uses, either crash too or leave the screen in a broken state. Such links should fail quietly instead. A single-station link should set the start point. A bad link should be discarded and not remembered, and the current area should stay as it is.

In MainActivity the deep-link parser splits the path after "ssubway/" on "/" and always reads kSsid[1], so "1107?cid=…" with one station throws. The ids then go through Integer.parseInt with nothing catching it, so "1107x" crashes. A cid is accepted if it has at least three characters, whatever they are. After the area lookup loop, index can equal the list size when no CID matches, and cityAreaList.get(index) is then out of range. I'll treat a missing second id as null. I'll wrap the parsing and return on NumberFormatException. I'll require the cid to be 3 to 9 digits before trusting it, and otherwise fall back to the DBHandler area code as the code already does. When no area matches, I'll delete the stored "DeepLinkUrl" preference and return, so a bad link isn't replayed later. Returning early seems better than clamping to some default area, which would quietly move the user.

The test should open a one-station link and see the start point set and the finish point empty. It should then send a non-numeric link and one with an unknown cid 9000. After those, the area should still read 首尔, no path panel should show, and DeepLinkUrl should be null.